The insurance screen's "insured" tab has no test coverage today. Only the "not insured" flow is checked, where applying for oneself opens the form. The insured tab decides per policy what the row button does. A policy with no appeal yet should show "申诉" and open the appeal screen for that policy. A policy that already has an appeal should show "查看申诉" and open the appeal-check screen. This branching is easy to break without anyone noticing, so I want a Robolectric test that pins both cases down against the stub server.

The test class seeds one offer in setup. It builds the JSON inline and posts it with OkHttp to the stub server's `cat/memberInsurance/save` endpoint. The offer has `isUse` 0, so it is not yet applied for. The existing test opens the Me tab path and checks that the offer appears under "not insured" and that applying opens `InsuredMySelfActivity` with the right `insuranceId`. Nothing exercises tab 1, the insured list.

A new test needs more seeded data: two policies with `isUse` 1. One has no `memberInsuranceState`. The other has a state object with some content, which probably counts as an existing appeal. Copying the OkHttp call twice more would be noisy, so I'll pull the post into a small private static helper that takes the JSON string. Setup then calls it for the base offer. Keeping the base offer in setup matters because the existing test relies on it. The helper throws Exception, as setup already does.

In the test I'll start `InsuranceActivity` with the `mCurrentItem` extra set to 1 so it opens on the insured tab, and get that tab's RecyclerView through the existing `list` helper. Loading is asynchronous, so I'll `await` until the adapter holds two items before touching the views. A RecyclerView in Robolectric lays out no children unless it is measured and laid out, so I'll force an exact 1080 by 1920 measure and layout before calling `getChildAt`.

Ordering is an edge case. I expect the policy with the appeal at position 0 and the one without at position 1, which is the reverse of the order I post them. The server or the list probably returns newest first, and I should confirm this against the stub. For the first row I'll assert the `tvGoInsurance` text is "查看申诉", click it, and check the next started activity is `AppealInsureCheckActivity`. For the second row I'll assert "申诉", click, check it opens `AppealInsureActivity`, and compare its `memberInsuranceId` extra to the id of the adapter's item at position 1. That last check proves the id comes from the clicked policy and not from some other one.

The test should pin down three things: the label for each state, the target screen for each state, and the id passed when appealing. I'm not asserting extras on the check screen because I don't know what it is meant to carry. That can be added once its contract is clear.